Updating an installed game currently breaks its install record. The system sends a removal and then an add for the same package. Today that drops the record and writes a new one with whatever game id happens to be stored. Sideloaded apps can also inherit a stale id from an earlier store install. Records should survive updates unchanged, and only installs started from the store should carry a game id.

Right now InstallReceiver.onReceive treats every PACKAGE_ADDED and PACKAGE_REMOVED the same way. For an update, the removal deletes the record. The add then builds a new GameInfo from the static game_id, which was probably set for some other download or is null, so the update rewrites the game's id. I'll return early whenever EXTRA_REPLACING is true, defaulting to false. Both halves of an update carry that flag, so the record is left exactly as it was. Skipping only the removal would still let the add overwrite the record, so both halves need to go.

The second problem is that game_id is never cleared after use. Any later add from outside the store records that leftover value. I'll clear it right after it is put into the record, so it is used once and later adds record null. The test should cover three things: a non-store add records null, a replacing remove/add pair leaves the existing entry unchanged, and a pending game_id is not written into the record by an update.